In the variant list, the small veg/non-veg indicator icons can show the wrong colour. Tinting one row's indicator seems to change the indicator in other rows, and possibly elsewhere in the app. Each row's indicator should keep the colour that matches its own variant type.

In RadioButtonAdapter's bind logic, I pick colorCode from the variant's type: jain_color, none_color, and the other branches above. Then I get R.drawable.indicator through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, tint it with setTint and put it on vegTypeimageIndicator. Drawables loaded from the same resource share their constant state. So the tint set for one row can probably leak into every other holder that shows the indicator, and the last bind wins. That fits the mixed-up colours.

The smallest fix is to call mutate() on the drawable before wrapping it. Each row then gets its own state, and setTint changes only that instance. The other option is to use ImageViewCompat.setImageTintList on the view, but that changes more code for no gain. The else branch that skips the indicator needs no change. A test should bind rows of different types in turn and check that each indicator keeps its own tint, and that indicators used outside this adapter are not tinted.